In ApplicationData, "no parameter set assigned" is written as a bare Integer.MIN_VALUE. This happens in the stop/customer parameter-set assignment and in the default for the stored DriverParamSetID. The meaning is implicit, and it could drift from however ParameterSet itself marks an unassigned ID. These checks should use the sentinel that ParameterSet owns, so the notion of "invalid ID" is defined in one place.

Right now ApplicationData compares jobStop.customerParamSetID and stopItem.paramSetID against Integer.MIN_VALUE. It also passes Integer.MIN_VALUE as the fallback when reading "DriverParamSetID" into ParameterSet.driverParamSetID. The value works, but it is a magic number repeated in three places. Anyone reading the stop loop has to guess that it means "unassigned". If ParameterSet ever changes its sentinel, these checks would silently disagree with it. Because the ID belongs to ParameterSet, the natural home for the sentinel is a constant there, ParameterSet.INVALID_ID, and I reference it from every site. Keeping a private constant in ApplicationData would only move the duplication around.

The behaviour must stay identical. INVALID_ID has to equal Integer.MIN_VALUE, so stops keep counting per stop:paramSet key, the first customer set a stop sees still gets adopted, and previously saved stores still read the same default. I still need to look for other places in the project that hardcode Integer.MIN_VALUE for parameter-set IDs, probably where job stops and stop items are constructed, and make them consistent. A test should check that a stop with no customer set keeps INVALID_ID, that the first customer set gets adopted, and that a missing DriverParamSetID record yields INVALID_ID.